The participants-by-coach screen no longer fits the shared participants presenter and report view contract. The category screen and the master participant activity now use that contract. This fragment still uses the old callback names, still calls the generic participant load and still relies on short helper calls whose meaning is unclear. As a result it does not line up with the other screens and is hard to read or keep building. It should load coach-grouped participants, receive coach groups, category groups and failures through the same callbacks as the other screens, and keep its current offline, error and pull-to-refresh behaviour.

When the network is available, the fragment turns on its progress indicator and calls presenter.loadParticipants with the token, the tournament id and a team-competition flag. That flag is false when tournament is null. When offline, it only shows a toast and never starts the spinner. Results arrive through showParticipants, showReport(List) with a raw list, onLoadFailed and onRequestFailed. Both failure callbacks show an error toast and stop the progress indicator. Many calls go through short names whose meaning is unclear: y() is where a context is expected, b2() is where the activity is expected, recyclerView.r(...) registers the scroll listener, and layoutManager.x2() is compared with 0 to decide whether pull-to-refresh is enabled.

The need comes from the shared contract. ParticipantByCategoryFragment now implements ReportCallbacks.ReportView. MasterTournamentParticipantActivity now overrides showFailure and showCoachGroups and loads through loadParticipantsByCategory. This fragment probably implements the same view contract, so its overrides have to match the new names. I rename showParticipants to showCoachGroups and onRequestFailed to showFailure. I replace showReport with a typed showCategoryGroups(List<CategoryGroup>) that forwards to ReportViewActions.showCategoryGroups. The load call becomes presenter.loadParticipantsByCoach, keeping the same three arguments. The master activity already dropped @Override from onOfflineMode, so onLoadFailed is apparently no longer part of the contract. I keep the method without @Override rather than delete it. I still need to check whether anything calls it; if nothing does, it is dead code to remove later.

I could leave the body alone and only adjust the signatures. But the unclear calls make the fragment hard to reason about. Each one has a clear standard counterpart at its call site: getContext(), requireActivity(), addOnScrollListener and findFirstCompletelyVisibleItemPosition. Switching to those costs little and makes this fragment read like the category fragment, which already uses getActivity(), setArguments and addOnScrollListener. The toast helpers change in step with the other screens. The offline case uses showToastTwo, showFailure uses showToastThree, and onLoadFailed uses showToastFour.

On edge cases, getContext() can return null when the fragment is detached. That matters in the GroupAdapter and LinearLayoutManager construction and in the toast calls. The load path is already guarded by a context null check, but the callbacks arrive asynchronously, so I should confirm the presenter does not call back after the fragment is detached. requireActivity() in setupSearch throws rather than returning null, so setupSearch must only run while the fragment is attached. The scroll listener still disables pull-to-refresh when the layout manager is null. Pull-to-refresh stays enabled only while the first completely visible position is 0. The empty view is still never hidden in showCoachGroups and is left to the recycler's setEmptyView link.

Beyond this file, ParticipantsPresenter needs loadParticipantsByCoach, and ReportViewActions needs showCategoryGroups. The import of CategoryGroup is new here. Any other implementers of the view contract have to be renamed in the same pass, or the build breaks.

A test should pin down four things. When online, loadParticipantsByCoach is called with the token, the tournament id and the team flag, and the flag is false for a null tournament. When offline, a toast appears and the progress indicator is never shown. Both showFailure and onLoadFailed stop the progress indicator. Pull-to-refresh is enabled only at position 0 and stays disabled without a layout manager.